A polygon body does not resist turning the way an equal box does. A square polygon with 1000-unit sides should have the same rotational inertia as a 1000 by 1000 rectangle centred on the same spot. Otherwise polygon pieces spin too easily or too stiffly in levels.

RigidPolygon's inertia() probably splits the outline into triangles, but the way it combines them looks wrong. It may take each triangle's moment about the wrong point, or scale by each triangle's own area instead of the whole area. The result is that a square outline does not match Rectangle.inertia(). The fix I want follows the rule in the test comment: sum each triangle's moment about the polygon's centroid, then take it over the total area once. Computing it about the origin and shifting afterwards is another way, but it gets fiddly when the outline sits away from the origin, as this square does with a corner at (0, 0).

In PhysicsTest I pin this down by comparing a RigidPolygon built from the four corners of a 1000-unit square against new Rectangle(500.0, 500.0, 1000.0, 1000.0, 0.0). I read that as a box probably centred at (500, 500) with no rotation. The tolerance is 1e-6. Other callers of inertia(), such as collision response, still need a look to confirm they expect the same scale.